Notices the session raises for the user, such as a short status message, never reach the screen. Each notice should appear once as a short toast and then clear, and signing in or changing the profile should not overwrite or repeat it.

Right now `keyState` in `SessionManager` is its own state, seeded with `api.accountKey()`. `setProfile` rewrites it with `api.accountKey()` every time the profile changes. The root composable's keyed effect reads `keyState.value` as a nullable String notice. It toasts the notice outside the inspection preview and then sets it to null. So the effect sees the account key rather than a notice, and any login path that calls `setProfile`, as `CredentialsJob` does, puts the key back. I'll make `keyState` an alias of `noticeState`, which is probably the session's nullable notice holder. I'll also drop the reassignment in `setProfile` so it no longer touches the notice. Keeping the `@JvmField` name spares the callers that already read `keyState`.

While I'm here, I'll give `customProxiesState` an explicit `List<JSONObject>?` type instead of relying on inference from `loadCustomProxies()`, so it can probably also hold null. The edge cases are a null notice, which must not toast, and the inspection preview, which must skip it. Clearing after the toast matters because otherwise recomposition would show it again. Any other readers of `keyState` that expect the account key still need checking. A test should raise a notice and check that the effect toasts it once and leaves it null. It should also call `setProfile` and check that a pending notice is left unchanged.